The aging-day handler hides AI columns whose alias is not in the cached list. Aliases that merely start like an AI column, such as "AI12X", are treated as AI columns today and get hidden. Only aliases that are exactly "AI" followed by one or two digits should be handled this way.

Right now, any output column whose queryAlias starts with "AI" is run through aiFormatPattern with find(). find() accepts a match anywhere in the alias, so an alias with trailing characters like "AI12X" still counts as an AI column. The lookup then checks aiList for "12X", fails to find it, and the column is hidden through setIdField(true) and added to updateCols. That hides columns that are not AI day columns at all. The existing comment also describes this loose behaviour.

I'll switch to matches(), which requires the whole alias to fit the pattern, and update the comment to say the alias must be "AI" plus one or two digits. I'm relying on the pattern itself encoding that shape, which I should confirm where aiFormatPattern is defined. The rest of the condition stays as it is: the empty-suffix check, and aiList still not being null-checked.

Tests should show that "AI12X" is left visible, "AI12" is hidden when "12" is missing from aiList, and stays visible when it is present.